Loading active orders with `getActiveOrders()` silently never completes if the caller subscribes without keeping the returned Disposable. The order list holds the load's update listener only weakly, so it can be collected mid-load. A fire-and-forget subscription should reliably deliver its result, and callers should not need workarounds.

Today `OrderProvider` registers `updateListener` on the orders list with `addOnUpdateListener`, and the list keeps it weakly. If nothing else references the subscription chain, a collection can drop the listener before `update(context)` delivers, and the subject never emits. The tests worked around this by holding a Disposable in a local variable until `waitUntil(loaded::get)` passed, then disposing it, with a comment explaining why. That is brittle and easy to forget. Production callers that subscribe and drop the result probably have the same exposure.

The fix belongs in the provider. It should register the listener strongly for the duration of the load, relying on the existing `doFinally` to remove it so nothing leaks once the load ends. The registration must still happen before `update()` so a synchronous result reaches the subject. With that in place, the test helpers in EditOrderTest, CheckInIssuesTest, OrderExtrasErrorsTest, CardCheckInTest and PaidWaitingTest can subscribe without keeping the Disposable. They then act as a regression check that an unreferenced subscription still gets its orders.